The UI model classes, including ImageUIModel, do their null-parameter checks and null-aware equality through an unclearly named helper, o_2 with methods f and a. Anyone reading the code has to look that helper up to understand it. These call sites should use the standard Kotlin runtime intrinsics, so that equals and the Parcelable code read plainly. Behaviour must not change.

In ImageUIModel, equals compares title and media with o_2.a after checking id. writeToParcel and the creator's createFromParcel guard their Parcel argument with o_2.f(out, "out") and o_2.f(parcel, "parcel"). From the call shapes, a is probably a null-aware equality and f a non-null parameter check that takes the parameter name. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter have exactly those roles. Using them lets a reader see the intent directly.

I considered plain Objects.equals and manual null throws. I prefer the Intrinsics calls because they are a one-to-one swap at each site and keep the same parameter-name strings. Other models use the same helper, such as InstructionUIModel, WelcomeBgUiModel, IngredientsUiModel, WhatCookToday, FentaTraUiModel, IngredientGroupItemUiModel and HelmetMapper, so I am switching them all together. I still need to confirm that o_2.f really behaves like checkNotNullParameter, and that the Kotlin stdlib is on the classpath. Whether o_2 can be dropped once nothing references it needs a separate look.

The parcel read order of id, title, media, width and height must stay exactly as written. A test should round-trip an ImageUIModel through a Parcel and check equality. It should also check that a null title compares correctly and that a null Parcel still throws.